The dialog action lambdas (the Function3 class with a `kind` switch, which draws one labelled button per case) no longer fit the screens that host them. Those screens now use Material 3 buttons and theming. The button content slot there hands these lambdas a row scope, not our own dialog scope, so the cast at the top of every case fails. The destructive "delete loan" action also reads its red from the old palette local instead of the Material 3 colour scheme. I want every action to render inside the Material 3 buttons, and the delete label to use the theme's error colour, as the other screens do.

DialogAction's `invoke` switches on `kind`, covering cases 0 to 28 and a default. Every branch casts its first argument to DialogScope, casts the second to Composer and unboxes the third as the changed-flags int. If `shouldExecute` allows, it calls `ComposeWidgets.Button` with a fixed label, and otherwise it calls `skipToGroupEnd`. The scope value is never used after the cast. Case 28 is the only one that passes a colour: it reads `errorColor` from a ColorPalette consumed through `LocalThemeColors.KEY`, and its mask is 262138 instead of 262142, so the colour argument is not defaulted.

The problem is the receiver type. These lambdas are now passed as content to Material 3 buttons, and there the trailing content runs with RowScope as its receiver. Our cast to DialogScope would throw a ClassCastException before anything is drawn. Every case has the cast, including the default, so every case breaks, not just a few. The palette local has a separate problem. Once the hosting screens provide a Material 3 ColorScheme, LocalThemeColors is probably no longer the source the theme updates. If so, case 28 would draw its delete label in a stale or default red, or might fail, depending on what that local defaults to.

The fix is to change the cast in all thirty branches to `androidx.compose.foundation.layout.RowScope`. I keep the rest of each branch as it is. I will not drop the cast, even though the variable is unused. The sibling lambdas (AccountScreenLambda, ContentLambda5, ScreenBodyRenderer) keep a typed scope local, and some call `getClass()` on it. Keeping the same shape here keeps the files consistent, and the same null behaviour applies in those that make that call. For the colour, case 28 should read the scheme through `ColorSchemeKt.getLocalColorScheme()` and take its error role, the same way ContentLambda5 does for its delete-and-close button. That means going through the `ColorRoles.error` helper rather than reading a field on ColorScheme directly, so every screen picks colour roles through one path. The 262138 mask stays, because the colour is still supplied.

I considered keeping DialogScope and adapting it from RowScope at the call sites. That would add wrapping objects at every button, all to carry a scope that nothing reads. Moving to RowScope matches what the Material 3 API actually passes in.

Case 28 is the only branch that consumes from the composer. The default branch still catches any `kind` outside 0 to 28 and draws its button; I leave that alone. The other files make the same migration, in places also moving text styles to Typography and swapping `FlowFactory.placeholderPanel` for `ComposeWidgets.Button`. Before removing DialogScope, ColorPalette and LocalThemeColors, I still need to check whether anything else in the project uses them. The imports here need ColorScheme, ColorSchemeKt and RowScope.

A test should compose a Material 3 button, or a Row, with each DialogAction kind as its content and check that no cast exception is thrown. It should also check that each expected label appears. For kind 28, it should wrap the content in a MaterialTheme with a distinctive error colour and assert that the label's text colour equals that value. A final check should confirm that an out-of-range kind still renders the default button.